Two things in the Academics section look wrong to a user. First, if the app is reopened on the Academics tab while already signed in, and the user then logs out from the menu, the login form that appears does not reliably get its own taps. A tap where the Attendance button used to be can still open Attendance. Second, in the faculty contacts list, the photo circle seems to hide the initial letter until a photo loads. Logging out should give a login form that fully works, and each contact should show its initial until a photo is drawn over it.

The existing tests sign in on a fresh main screen. None of them covers a menu that was built because the app opened already signed in. I think that path leaves the menu view where it can still catch touches after logout swaps in the login form. To reproduce it, I sign in with amsLogin and reopen the main screen on tab 1 using the new TestSupport.reopen. I take the AcademicsHome view, press logoutButton, and confirm the MaterialDialog's positive action. Then I wait until Academics is shown. Calling performClick on the old attendanceButton would not prove anything, because it fires that button's listener directly whatever is on screen. Instead I use TestSupport.touchWhere, which sends a real down-and-up tap through the root view at the button's old position. The assertion is that no Attendance fragment is shown afterwards. The dy of 0 makes the gesture a plain tap rather than a pull.

For contacts, the current test only checks the cached names and image, and that search filters the list. It never looks at a rendered row. So I build row 0 straight from the adapter. I assert that contact_text reads "A", which is probably taken from "Asha" after the "Dr." title is skipped. I also assert that the GradientDrawable behind contact_background has a default colour of Color.TRANSPARENT, so the circle does not cover the letter before any photo arrives. This needs the android.graphics.Color import.

Both checks pin down what the user sees, not how it is built. The actual fixes are in the app's fragments and layouts, and those still need a look. The contacts check runs before the search step, so it sees the unfiltered first row.